When the ad cache holds only used or expired entries, asking for an interstitial, native or banner ad produces nothing: no ad is shown or delivered and no error comes back, so the slot stays empty. Separately, a freshly loaded native or banner ad can go to a waiting listener whose screen no longer exists, wasting the ad and keeping dead screens alive. Callers should always get a fresh ad, and only live waiters should receive them.

Right now, when a preloaded native or banner ad finishes, the completion runnable decrements the pending count and polls the next listener from `nativeWaiters` or `bannerWaiters`. Those queues hold strong references, so a listener from a destroyed screen stays alive and still takes the next ad. I'll wrap queued listeners weakly, as `WeakNativeListener` and `WeakBannerListener` exposing `listenerRef`. When an ad arrives, I'll poll past any wrapper whose referent has been collected, so the ad goes to the first live waiter. Only then do I call `onAdLoaded` and refill one slot. `requestNative`/`requestBanner` probably need to wrap listeners when queuing, and the queue types change to match. Each wrapper's `onAdLoaded` should still handle a null referent, because collection can happen between my check and the call.

The second problem is in the cache path. If the cache lookup returns null because every cached entry is used or expired, the code silently does nothing. For interstitials I'll fall back to `showInterstitial()` so fresh ads load; I need to check that this can't recurse back into the same cached-lookup path. For native and banner I'll queue the listener through `requestNative`/`requestBanner` instead of loading inline, so it joins the normal waiter flow. Tests should check two things. A cache holding only expired entries still ends up delivering a fresh ad. A collected waiter is skipped, and the next live waiter receives the ad.